In the web-view guide fragment, the maps of extra HTTP headers passed to the web view's `loadUrl` are named `sign`, which suggests a signature rather than request headers. Rename them so the code says what they are and is easier to read. Behaviour must stay the same.

In `AppBackgroundGuideFragment` there are two places that build a `HashMap` of extra headers and pass it to `loadUrl`. One is the `urlHolder.url` observer, which sets `userAgent` to `APP_WEBVIEW`. The other is the fallback branch of the URL-handling callback, which also adds `Referer` from `DomainDetector.currentDomain`. Both local variables are called `sign`, but nothing is signed: the map is only the request-header argument. I'm renaming both to `header` so they match that argument. I'm keeping it a plain local rename and not pulling the map into a shared helper, because the two sites build different key sets and the aim is clarity only. The `userAgent` key stays exactly as it is.

Each variable is local to its block, so nothing outside them needs to change. Related naming cleanups elsewhere, such as `pathFound` and `browserAdded`, go with this. No new test is needed. Any existing check should still see both `loadUrl` calls send the same header keys and values as before.